After a paging scroll settles, the helper snaps its tracked offset to the wrong page. It computes the page index by dividing the raw scroll offset by the square of the page factor, not by the page height. The reported page is wrong and page-change callbacks fire incorrectly. The index should come from the actual page height.

In this Runnable's run(), pageIndex is rawOffset divided by helper.pageFactor squared. The existing comment admits this only yields a page index if the offset is in those units, but rawOffset is a pixel offset. Right after, the code computes child as the RecyclerView height rounded down to a multiple of pageFactor. That is the page height used to snap scrollOffset to pageIndex * child. So the index and the snap use different units, the snapped offset lands on the wrong boundary, and updatePageIndex() probably reports a bogus page.

The fix is to compute child first and divide rawOffset by child, so index and snap agree. I considered keeping the pageFactor math, but nothing makes rawOffset scale with it. If the view hasn't been laid out, or is shorter than pageFactor, child is 0. I'll guard that case and return page 0 rather than divide by zero. A test should check that with a page height of 400 and offset 800, the index is 2 and scrollOffset becomes 800. It should also check that a zero-height view doesn't throw.